In the notifier message list, the field names are swapped. `selectedPosition` holds the last loaded page number, and `currentPage` holds the position of the message the user opened. This misleads anyone reading or changing the paging or detail-opening code. The names should match what each value actually means, with no change in behaviour.

Today the load callback resets the list on a page-1 load and stores the page number in `activity.selectedPosition`. It stores it again whenever a page returns items, and the scroll listener asks for `selectedPosition + 1`. Meanwhile, the item click listener writes the tapped adapter position into `currentPage` and uses it as the request code for the details activity. So each name describes the other's job. That is a trap: someone fixing pagination would naturally reach for `currentPage` and break it. I will make `currentPage` the page counter, everywhere the page number is set or read. I will move the clicked position into a new field, `openedPosition`, instead of reusing `selectedPosition`. Reusing it would only keep a confusing name around.

All readers and writers must move together: the load callback, the scroll listener, the click listener and the field declarations. Whatever handles the activity result probably reads the clicked position too, so I still need to check it and switch it to the new field. A test should confirm the pagination behaviour is unchanged. A page-1 load empties the list and records page 1. A non-empty page records its number. An empty later page leaves the counter alone, so the next scroll retries the same page. Clicking an item should still pass that item's position as the request code.